DynamicLinkListener reports dynamic-link results by calling single-letter static methods on FlutterFirebaseDynamicLinksPlugin, written with fully qualified names. Nobody can tell from the call site what each one does. The callbacks should say plainly that a failure sends a link error and a success sends the resolved link.

Right now onFailure hands the plugin and the exception to FlutterFirebaseDynamicLinksPlugin.f, and onSuccess casts the result to PendingDynamicLinkData and passes it to FlutterFirebaseDynamicLinksPlugin.b. Both calls are spelled out with the full package path, and neither name says anything. I'm renaming those static helpers on the plugin to sendLinkError and sendLinkSuccess, and calling them by the short class name. I'm not wrapping them in new helpers here. Other classes call other statics on the same plugin, including TaskCompletionRunnable, ResultCallback, DeferredCall and DispatchRunnable, and they are being renamed too (resolveLink, buildLink, answerFromTask, reinitialize and so on). The names need to stay in step across all of them.

Behaviour must not change. The arguments stay the same, and so does the cast to PendingDynamicLinkData. The plugin's method declarations need renaming as well. The short class name has to resolve in this file, so the import or package still needs a look. A compile check is the real test. A unit test would confirm that failure and success still reach the plugin unchanged.